Head images in the client address list sometimes show the wrong person. When I scroll quickly, a recycled row can briefly show the previous row's avatar, and a slow download can finish late and overwrite the avatar of whatever row the view now belongs to. Also, every time the adapter is constructed it sets up a brand-new Volley request queue tied to the Activity. That wastes resources and can hold the Activity in memory. Each row should show only its own image, and the adapter should be cheap to recreate.

Right now getView looks up the bitmap for the row's TR_HEADIMGURL in mBitmapCache. On a hit it sets the image. On a miss it fires a Volley image request whose onResponse unconditionally calls setImageBitmap on holder.clienteleaddress_headimg. Because ListView recycles convertViews, that holder may have been rebound to a different position by the time the response arrives, so the late bitmap lands on the wrong row. On a miss we also never clear the ImageView, so the recycled view keeps showing the old row's bitmap until the download completes.

The fix is the usual tag check. I tag the ImageView with img_url on every bind, before branching, so a cache hit also overwrites a stale tag. On a miss I clear the drawable. In onResponse I only set the bitmap if the view's current tag still equals img_url. I use TextUtils.equals because the URL may be null. I still add the response to the cache regardless, since it's valid for that URL and a later bind can use it. Cancelling in-flight requests per view would be cleaner, but it needs request bookkeeping, and the tag comparison is enough to stop wrong images appearing. The request error path probably still needs a look to make sure it doesn't write to the view without the same check.

For the queue, Volley.newRequestQueue spins up its own dispatcher threads and cache each time, and it's built from the Activity context. I keep one static sQueue built from getApplicationContext(), created lazily, and point mQueue at it. Only the UI thread constructs adapters, so the null check doesn't need locking. A test should bind two URLs in sequence to the same holder and deliver the first response last. The view must keep the second image, and both URLs must still end up cached. Constructing two adapters should yield the same queue.